Progress show and hide commands in the fines presentation views rely on a custom strategy, ReplaceSameCommandStrategy, from an app.checkout package. They should use Moxy's standard tag-based strategy instead, so only the latest PROGRESS command is kept and replayed on reattach, without depending on the checkout code.

Today BaseView annotates showProgress and hideProgress with ReplaceSameCommandStrategy under the shared "PROGRESS" tag. Each matching $$State command, such as ShowProgressCommand and HideProgressCommand, passes that class to the ViewCommand constructor. The comments say the shared tag is meant to keep only the latest show or hide. Moxy's AddToEndSingleTagStrategy does exactly that: it drops any queued command with the same tag and appends the new one. So I can use the library strategy and drop the import from app.checkout. I am not keeping or copying the custom class, because it only repeats what the library already provides.

Every view that uses the "PROGRESS" tag has to change together: BaseView and its state, and the payment, debug, autopay, edit, add, documents and subscriptions states. The interface annotation and the generated-style state classes must agree. Otherwise, replay on reattach follows one strategy while the declared contract says another. I will search the project for any remaining reference to ReplaceSameCommandStrategy. A test should call showProgress and then hideProgress, attach a view, and confirm that only hideProgress is replayed. The reverse order should replay only showProgress.